AppDatabase extends an opaque base class, x0.r_2, and holds its singleton factory as an equally opaque J5.f. It should instead declare itself plainly as a Room database whose instance is created lazily. That way readers and the code calling it can see what it is and how it is obtained.

Right now AppDatabase extends x0.r_2 and exposes a static `factory` of type J5.f, built from DatabaseProvider.INSTANCE. Nothing in the file says that r_2 is Room's database base class or that f is a lazy holder. The DAO task classes are being moved over to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and ThemeListCallback is moving to Lambda and Function1. AppDatabase has to make the same move so that the casts to RoomDatabase line up with what the class actually extends. I'll make it extend RoomDatabase and build `factory` as a kotlin Lazy through LazyKt.lazy(DatabaseProvider.INSTANCE).

This only works if DatabaseProvider.INSTANCE is a Function0, so that LazyKt.lazy accepts it. That needs checking. I also need to check every caller that reads `factory` and pulls the value out of it: those should go through Lazy's getValue rather than whatever J5.f exposes. The abstract DAO methods stay as they are, including the mismatch the class comment points out, where appDao returns SelectableItemDao. A test should confirm that `factory` gives back the same AppDatabase instance on repeated access and that a DAO write still commits inside its transaction.